Several tests in the stock and offline sales suite wait on the wrong signals or check too little. The offline sale test never confirms that only one service provider is offered when a single provider has stock. The top-up test waits for a row to land in the last-transaction table instead of waiting for the app to react on screen. The data exchange failure test reads only the top dialog, so it misses the connection-error alert when another dialog sits above it. The tests should follow what the user sees, so they stop flaking and catch real regressions.

Today the offline sale test stocks one Nova voucher, sells two and goes straight to checking the "no vouchers count" dialog. It never looks at the provider spinner `sp_ServiceP` on the shown fragment. I want to assert that its adapter holds exactly one entry at that point, because only one provider has stock. The top-up test waits until `select count(*) from Table_LastTransaction where TransactionType = 2` is above zero. That fires as soon as the row is written, which is probably before the screen moves on, and the later `back()` calls can race with it. A steadier sign that the top-up finished is that the activity starts its next screen. So I'll wait for `shadowOf(main).peekNextStartedActivity()` to be non-null.

That wait only works if nothing started earlier is still queued. Otherwise it passes at once. So I clear the queue just before the click. Another test already does this with an inline loop over `getNextStartedActivity()`. I'll move that loop into a private `drainStarted()` helper and use it in both places. I use `peek` in the wait so the started intent stays in the queue and nothing else in the test loses it. Once the count query has no callers, the private `count` helper is dead and goes away. `one` stays, because the reference lookup still uses it.

For the data exchange failure, `Driver.dialogText()` probably reads only the latest dialog. If a progress dialog or a second alert is shown after the connection-error alert, the wait never matches and times out after 20000 ms. Instead I'll add a static `shown(title)` that walks `ShadowDialog.getShownDialogs()` and matches any `SweetAlertDialog` whose `getTitleText()` equals the `connectionerror` string. That is a little looser than checking only the top dialog, but it tests what matters: the user was told the connection failed. After it matches I call `Driver.quiet()` while `Time_Out` is still 1, so leftover background work settles before the `finally` block restores the timeout. I still need to check what `quiet` waits on and make sure it doesn't hang when a dialog stays open.

The rewritten tests should pin down four things. There is exactly one provider when only Nova is stocked. The top-up moves to a new activity and still stores a `ReferenceNo` for transaction type 2. The connection-error alert appears even when other dialogs are stacked on it. And the later check that a sale starts no activity still runs against a cleared queue.